The screen-navigation tests repeat the same few lines every time they wait for the app to open a new screen: poll until an intent appears, then fetch it. Some also spell out a null-safe lookup of the opened class by hand. The copies are noisy and drift apart in style. Each wait should read as one clear step, and every test should behave the same as before.

In this test class, two places wait for a started activity by hand. One polls until peekNextStartedActivity on the application shadow is non-null, then calls next() to take the intent. The other waits until the peeked intent's class is BargainDetailActivity, using an inline ternary to guard against null. That ternary does exactly what the existing cls helper in ShopTestBase does, so I can swap in cls. For the plain "wait, then take" case, I am adding a shared helper to ShopTestBase. It loops waitUntil and assigns next() into a one-element array, stopping at the first non-null intent. The intent that ends the wait is the one returned, so nothing is consumed and then lost. I am adding an overload that takes an Activity for tests that read a single activity's shadow. The other test classes that use the same pattern switch to these helpers too.

I keep the BargainDetailActivity wait as a peek plus a class check rather than the new helper. It waits for one specific screen, and taking the first intent would change what the test checks. It then still calls next() to take it. The tests should assert the same classes and extras as before, with no timeouts on the ZhiFuActivity and bargain-detail steps.